The add-device step pager adapter is hard to follow. Its two handler fields are called statusHandler and eventHandler, its constructor parameters have generic names like paramHandler1 and paramHandler2, and the list of step fragments is a raw List, so getItem has to cast. Those names do not say which handler does background work and which posts to the UI. Related code has the same problem, such as a Step2 getter whose name does not match the handler it returns. The adapter should read clearly, with behaviour unchanged.

Right now the adapter holds the activity and two handlers, statusHandler and eventHandler. It builds six step fragments in a fixed order. The first handler goes only to Step2, Step3 and Step5, as their first argument. The second goes to every step. The field names don't match how the handlers are used. Step5 keeps the first handler in a field named countDownHandler, and code elsewhere reaches the second one as the activity's uiHandler. So the first is really the work handler and the second is the UI handler. The steps list is a raw List created through an odd cast, which is why getItem casts each element back to Fragment.

I'll rename the fields and constructor parameters to workHandler and uiHandler, and name the other parameters activity, fragmentManager and pager. I'll make the list a List<Fragment> so getItem can drop its cast. I'm keeping the argument order and the insertion order exactly as they are. The comment here warns that other code casts getItem(1), getItem(2) and getItem(5) to concrete step types, and UiHandler does that for position 2. Reordering anything would break those casts at runtime, so this stays a naming-only change. The pager parameter appears unused in the constructor's visible body. I'll keep it, since callers pass it and dropping it would widen the change.

The same naming pass covers two other files. Step5's countDownHandler becomes workHandler. Step2's getStepHandler and createStepHandler become getResultHandler and createResultHandler, which match the resultHandler field they return and create. That also removes the need for its "not stepHandler" caveat. UiHandler's call switches to getResultHandler. A test should check two things. First, getItem(2) still returns an AddDevice_Step2_Fragment whose getResultHandler is null before onCreate and non-null after. Second, the fragments built at positions 2, 3 and 5 receive the work handler first and the UI handler second.